The Phom throw-card message class, and its siblings in the in-game message packages, call the serialization library through short names such as `v`, `h`, `m` and `p`. Calls like `a`, `f`, `g` and `k` are impossible to follow. Nobody can tell which call reads a string and which reads an int. These classes should use the library's real, descriptive API. The field numbers, the wire format and the Java-serialization format must all stay exactly the same. That makes the message code readable and reviewable, and lets it build against the standard library.

Today `PB_Phom_ThrowCard` implements a single generic interface `v<PB_Phom_ThrowCard>`. It returns `DEFAULT_INSTANCE` from both `getSchema` and `cachedSchema`. `mergeFrom` takes an `m` and loops on `input.a(this)` until field number 0. Inside the loop it dispatches to `input.a(message.finish, ...)`, `input.k()`, `input.f()` and `input.g()`, and falls back to `input.a(number, this)`. `writeTo` takes a `p` and emits every non-null field through overloads of `output.a`. `readExternal` and `writeExternal` both go through `h.a(..., this, this)`. What each short name means is unclear from the names alone. I have to recover it from how each call is used and which field it touches.

The mapping follows from the fields and the comments. The `a(this)` call drives the loop and returns 0 at the end, so it is `readFieldNumber`. The `a(number, this)` call in the default branch is `handleUnknownField`, and the comment there says unknown fields are passed on rather than failing. `a(existing, schema)` on `finish` is `mergeObject`. `k` feeds `throwCard` and `sendCards`, so it reads strings. `f` feeds the position fields, so it reads int32. `g` feeds the turn flags, so it reads bool.

The write side mirrors this. The four-argument `a` with a schema becomes `writeObject`. The three-argument overloads become `writeString`, `writeInt32` or `writeBool`, chosen by the field's type. The field numbers 1 to 7 and the trailing `false` stay exactly as they are. The `null !=` guards also stay, so absent fields are still left out. For Externalizable, I use `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. The class passes itself as both message and schema, and the byte format there has to match what `h.a` produced. I still need to confirm that `h` really is the graph, delimited variant and not the plain one.

I could leave the short names and put a thin wrapper around them, but that adds a layer and keeps the unclear calls underneath. I prefer to depend on the library types directly. The class doubles as message and schema: `cachedSchema` returns the schema and `mergeFrom`/`writeTo` are schema methods. So it should implement both `Message` and `Schema`, and `getSchema` and `cachedSchema` should return `Schema`. The Reveal, Sam and TLMN classes need the same treatment. Each should declare whichever of those interfaces it actually fulfils, so it is worth checking each one rather than copying the declaration blindly.

A few edge cases matter. Because overloads of `a` were chosen by argument type, I must make sure each `write*` call gets the type the old overload resolved to. A string field must not end up written as an int. Repeated occurrences of field 1 must still merge into the existing `finish` rather than replace it. A later scalar still overwrites an earlier one. Unknown numbers must still be skipped. The other message classes in these packages use the same short names, so they all probably need the same rewrite at once. Mixing the two would leave the build in a half-converted state.

Tests should pin down that the bytes do not change. I want to encode a fully populated `PB_Phom_ThrowCard` and compare it with bytes captured beforehand. Then I round-trip it, checking that null fields stay null. Both paths need checking: `writeTo`/`mergeFrom` and Java serialization through `writeExternal`/`readExternal`. I would also feed in a message with an extra field number and expect it to parse. Finally, a duplicated field 1 should show merged `finish` content.